When a permission request in the game screen is denied, a "please enable permissions" dialog appears every time, even if the caller asked for no dialog, and the caller's callback never hears about the denial. Denials should show at most one dialog and always report false.

Today, in STGameActivity's permission result handler, any PERMISSION_DENIED entry calls showPermissionDialog("请开启权限", 0). It ignores the showPermissionDialog flag the caller passed, and it never calls permissionInterface.requestPermissionResult(false). A request made with showDialog false therefore pops a dialog it did not ask for, and the callback is left waiting. I want the flag to gate the dialog. If it is set, I clear it and show the dialog once. Otherwise I report false and null out permissionInterface so a stale callback cannot fire twice. Clearing the flag before showing the dialog means a second denial after the dialog reports false instead of opening another dialog.

In GameTest I extend the existing flow. First I request RECORD_AUDIO without a dialog and deny it. Then I request it with the rationale "need audio", deny, click the negative button on the latest alert and deny again. The test should pin the exact total of shown dialogs, so no extra dialog appears. It should also check the full told sequence, true, false, false, true, false, so every denial reaches the callback exactly once.